The account deletion test stops once it sees the success alert and the logged-out state. It never checks what happens when the user dismisses that alert. We want the test to confirm that tapping OK sends the user back to the app's main screen, so a regression there gets caught.

Right now the account deletion test in AccountJobsTest waits until the dialog message equals account_deletion_alert_message_success. It then asserts that FilterUtils.getCustomer returns null and that MatkitApplication.instance.isLoggedIn() is false. The app's behaviour after the user acknowledges that dialog is left unverified. My understanding is that confirming should restart into Theme5MainActivity, but I still need to check the dialog's OK handler to be sure of that.

I'll extend the same test rather than write a new one, since it already gets into the exact post-deletion state. The test finds the OK button in dialogView() by the uppercased button_title_ok string, because the button renders in uppercase, and clicks it. Then it idles the main Looper for a second so any posted navigation gets to run. Finally it takes the next started activity from the shadow application and asserts its component class name is Theme5MainActivity. If nothing is started, restart will be null and the test fails, which is fine because a failure is the signal we want.